The COPPA consent screen has fallen out of step with the code around it. Its view model now exposes its state and actions under different names, and the generated view binding, the navigation directions and the shared navigation helpers have all moved. So the screen no longer builds against the rest of the app. It needs to work again with the same behaviour users see today: the consent checkbox, the next button, loading and content visibility, error toasts, navigation to payment, error and login, and back handling. This unblocks the onboarding flow that depends on it.

Today CoppaCompliancyFragment binds its layout through FragmentCoppaCompliancyBinding. It reads view model state as properties: toastMessage, isConsentChecked, uiEvents, isLoading and isContentVisible. It forwards user actions through onNext, onConsentChanged and onConfirmed. For the login route it uses AppDirections.loginAction(), and for the error screen it uses the Kotlin extension navigateIfDestinationExists imported from the extensions package. All of these references have moved or been renamed, so the fragment has to follow them. Its wiring logic stays as it is.

The view model now exposes LiveData through accessor functions: errorMessage(), consentChecked(), uiEvents(), isLoading() and contentVisible(). Actions are onContinueClicked(), setConsentChecked(isChecked) and signOut(). I map each old member to its counterpart one to one. The observers keep their bodies. The toast still shows the message with LENGTH_LONG. nextButton.isSelected still tracks consent. progressBar still follows loading. nestedScrollView and nextButton still switch together between VISIBLE and GONE. The UiEvent `when` branches are unchanged apart from the two navigation calls.

The binding class is now ConsentBinding in app.binding. The fragment still inflates R.layout.fragment_coppa_compliancy, so I need to confirm that this binding really belongs to that layout. I also need to confirm it still exposes nextButton, consentCheckbox, privacyPolicyButton, progressBar and nestedScrollView under those names. The profile-picture screen's binding renamed a view id in the same move, so this is worth checking rather than assuming.

For navigation, the global directions now live on PairingFragmentDirections. The login action there is actionGlobalLogin(). The other onboarding fragments use the same holder for their global actions, so I follow them rather than keep a separate AppDirections reference. The navigation helpers are reached through NavExtensionsKt in app.settings, with the NavController passed as the first argument. SignInFragment calls navigateToSelfWithFade that way too. It is unclear why the helpers are exposed as a holder class rather than importable extensions, but matching the existing callers keeps things consistent. navOptions and the OrderMismatch error directions are built exactly as before.

The one change that could alter behaviour is the back-handling else branch, which moves from onConfirmed() to signOut(). When the navigation argument check fails, the fragment still pops coppaCompliancyFragment inclusively. Otherwise it now asks the view model to sign out. I need to confirm that signOut does what onConfirmed did, and that the NavigateToLogin event it presumably triggers still reaches the global login action in the graph. If actionGlobalLogin does not resolve to the same destination as loginAction, users would land somewhere new after backing out of consent. That needs a look in the navigation graph before merging.

Tests should pin down the wiring. Toggling the checkbox calls setConsentChecked with the checked state. Tapping next calls onContinueClicked. A consentChecked emission sets nextButton.isSelected. isLoading shows and hides the progress bar. contentVisible hides both the scroll view and the button. A NavigateToLogin event navigates to the login destination. The non-pop back path invokes signOut exactly once.